Every MapInfo projection factory repeats the same boilerplate. Each builds its own static "mapinfo"/"projectionN" code set and parameter-type array, and each hand-writes getSupportedCodes and getParamInfo, the latter returning a clone. The Krovak factory for projection 32 is one of them. The factories should declare only their projection number and parameter list so the copies cannot drift apart. Behaviour must stay the same.

KrovakFactory implements IProjectionFactory directly. It holds a static CODES set built from new Code("mapinfo", "projection32") and a static PARAM_INFO array. It overrides getSupportedCodes to return CODES and getParamInfo to return a clone of PARAM_INFO, and createProjection hands CODES to new Krovak. The same pattern is copied across the Stereographic, DoubleStereographic, Hotine, conic and TransverseMercator factories, differing only in number and parameters. I'm moving that into AbstractProjectionFactory, whose constructor takes an int array of projection numbers and the parameter types as varargs. Krovak then only calls super(new int[] {32}, ORIGIN_LONGITUDE, ORIGIN_LATITUDE, STANDARD_PARALLEL_1, SCALE_FACTOR, FALSE_EASTING, FALSE_NORTHING). createProjection switches to getSupportedCodes(), and the Code import goes.

Taking an int array rather than a single number leaves room for a factory serving several numbers. A protected constructor on TransverseMercatorFactory lets national variants reuse it by number. A shared helper method would still leave the overrides duplicated in every class, so a base class is the cleaner fit. The base class still needs checking that it builds the code as "mapinfo"/"projection32" exactly and that getParamInfo still returns a defensive copy. Tests should pin the supported codes, the parameter order, and that mutating the returned array does not affect later calls.